The view-binding classes for the cash-extraction screens, and for several related account and exchange screens, keep each clickable view in a private field named only by a long number, such as view2131297753. Reading one of these classes, you cannot tell which field holds which view without matching the number against the findRequiredView call that assigns it. That makes the unbind cleanup hard to review and easy to get wrong. Each retained view should carry a name that says which layout element it holds. The names should be the same across screens, and behaviour should not change at all.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a private View field, and attaches a DebouncingOnClickListener. For right_text_layout and changedZhiFuType it also casts the view onto the fragment's public field. For submit, tiquAll_layout and zhifu_layout it keeps only the private reference. Later, unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the reference. The private fields exist only for that last step. The comment on them says so, and so does the comment about listeners outliving the fragment.

The trouble is that the fields are named view2131297753, view2131296472, view2131298141, view2131298216 and view2131298794. Nothing in those names links a field to R.id.right_text_layout, R.id.changedZhiFuType, R.id.submit, R.id.tiquAll_layout or R.id.zhifu_layout. The only link is the assignment right after each lookup. In unbind(), five nearly identical pairs of lines separated only by digits are hard to check. A reviewer cannot easily see that every listener set in the constructor is also cleared.

I'm renaming each field after the view id it holds, in camel case with a View suffix: rightTextLayoutView, changedZhiFuTypeView, submitView, tiquAllLayoutView and zhifuLayoutView. I'm not dropping the fields and re-finding the views inside unbind(), because unbind() has no source view to search, and for submit, tiquAll_layout and zhifu_layout the fragment holds no field of its own. I'm also not reusing target.right_text_layout for the cleanup, because unbind() nulls the target fields before it clears the listeners, and three of the five views have no target field at all. The smallest change is a rename of each field at its declaration, its assignment and both uses in unbind().

The naming rule has to match across the other binding classes that change with this one. In the sibling _tx_ fragment, the detail activity, the add-account activity and the exchange activity, the same ids map to the same names. Right_text_layout becomes rightTextLayoutView everywhere, submit becomes submitView and tiquAll_layout becomes tiquAllLayoutView. Ids only those screens use get the same treatment: gobingWxView, gobingZfbView, showGuizeLayoutView, getYzmBtnView and smLayoutView. Every view that gets a listener must still be released in that class's unbind(), so each rename has to cover the declaration, the assignment and the cleanup. Any class whose unbind() still refers to a numeric name will no longer compile, which makes a missed spot easy to find. The remaining binding classes in the app probably use the same numeric style and still need a look.

Nothing about ordering or behaviour changes. The lookups, the casts, the error message strings passed to findRequiredView, the debouncing and the order of cleanup in unbind() all stay as they are. The field names are private, so no caller outside the class can depend on them. The fragment code that reads target.right_text_layout or target.changedZhiFuType is untouched.

Since this is a rename, a test should pin down behaviour, not names. Binding an ExtractCashFragment against its layout should still find all five views and make each click reach its handler once per debounced tap. After unbind(), each of those views should have no click listener, and a second unbind() should still fail the way it does today. Running the same check on the sibling binding classes would confirm the renames there left no listener uncleared.